When a command request times out or fails, its future is not reliably removed from the waiting queue it was put in. Stale futures can then linger and be matched with later replies. Each completed request should be cleared from its own queue, while cancelled requests stay queued as now.

Today each request future goes into a per-key queue in pendingRequests, where the key is address plus command. When the future completes for any reason other than cancellation, the cleanup looks the key up again with getOrDefault and removes the future from whatever queue the map holds at that moment. If the entry for that key has since been removed or replaced, which other code may do and still needs a look, the lookup returns a different queue or a fresh empty one. The future then stays in the queue it actually sits in, and a later reply for the same command could complete a future that has already timed out. The fallback also builds a throwaway queue on every call.

My fix is to keep the queue that computeIfAbsent returns and remove the future from that exact queue in whenComplete. This is simpler than re-resolving the key, and it is correct whether or not the map entry has changed. The rule that cancelled futures stay queued does not change. A test should replace or drop the map entry for a key, let the request time out, and check that the future is gone from the original queue. It should also check that a cancelled future is still there.